HomeActivity is hard to read in several places. Two Volley requests pass a bare integer as the HTTP method, which hides that they are POST requests. Several local variables carry terse or misspelled names (ad_layout, rl_pay, img_close, teplctFrgm, sticker) that say little about what they hold. The category RecyclerView lookup has a redundant cast. Please clean these up so the code states its intent plainly and is easier to maintain. Runtime behaviour must stay exactly the same: same requests, same dialogs, same fragment handling, same sticker path mapping.

Right now the two category-loading methods build a StringRequest with a literal 1 as the first argument. In Volley that integer is the method code for POST, but nothing at the call site says so. A reader has to know Volley's numbering to understand that the endpoint is hit with POST. The named constant Request.Method.POST has the same value and says what it means. Using it needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. I don't want to switch to a different constructor or method, because the goal is to send byte-for-byte the same request.

The local names are the other readability problem. In the exit dialog, ad_layout holds the rv_lay RelativeLayout, so exitAdLayout describes it better. In the subscription dialog, rl_pay is a LinearLayout whose click dismisses the dialog and goes on to manage the purchase, so manageLayout fits. img_close becomes closeIcon. In the fragment-replacement code, teplctFrgm is a misspelled abbreviation for the fragment found by the "template_category_frgm" tag, and existingFragment says what it is. These are all method-local, so renaming them cannot affect other classes. The layout IDs stay untouched, since the XML and possibly other code depend on them.

The sticker loop deserves care. The int called sticker is really an index into stickerList. It is bumped past entries whose getSt_image() is empty, then post-incremented when the saved path is assigned. Renaming it to stickerIndex makes the while loop and the get(stickerIndex++) read correctly. I have to rename every occurrence consistently and keep the post-increment exactly where it is; otherwise the mapping of savedFilePaths to stickers shifts by one. The rule that index 0 goes to the PosterCo background stays as is.

findViewById is generic on current AndroidX activities, so the cast to RecyclerView on rvCategoryName is redundant and can go. That assumes the activity's base class exposes the generic signature. The other untyped findViewById calls in the dialog code already assign without casts, which suggests it does, but a compile will confirm. The cast on findFragmentByTag has to stay, because that method returns a plain Fragment.

I'm deliberately not touching the oddity in the exit dialog, where both branches of the NetworkHelper.isOnline() check set the layout to GONE. Collapsing it would be a behavioural-looking edit outside a pure rename, and it deserves its own decision. The same goes for the COMMON_LINK handling and the parseResponse flow: they stay as they are.

No new behaviour means a test should pin down sameness. Both category requests should still report getMethod() equal to Request.Method.POST. Sticker path assignment should skip empty-image stickers and assign the rest in order. The exit, manage and close dialogs should still dismiss on click. A clean compile plus a quick run through category loading and template opening should be enough to confirm nothing moved.